The exposure items mapper builds each preset's labels, but several of its locals have misleading names such as `succes`, `succes2` and `succes17`. Nothing about them relates to success. They hold the aperture label, the new-aperture label, and the empty label passed in the slot after the ND labels. This makes the mapping hard to read and review, and it is easy to pass the wrong label to a constructor argument. The locals should be named for what they hold, and the mapper's output must stay exactly the same.

The mapper does the same thing for each preset. It picks the half-stop or full-stop aperture range depending on whether the stops mode equals `halfStop`. It looks up the label at the index of `presets.aperture`. It then rebuilds that label from its text through `V4.k_2.w0(..., " ", "")` with two empty lists. The new aperture follows the same path, but only when the exposure mode is not `ExposureMode.Aperture`. Otherwise the new-aperture label is null. Later a fresh `AnnotatedString` with empty text is built and passed to the `ExposurePreset` constructor just before `ndFilterMode2`.

The intermediate labels in these steps are called `succes` and `succes2`, and the empty label is `succes17`. These names say nothing about the values. The numeric suffix even suggests a chain of related values that is not there. Someone reading the constructor call sees `succes17` among `nd0`, `nd1` and `nd2` and has to trace back to find out it is always an empty label. I want names that explain each value where it is used.

For the first two I am choosing `apertureText` and `newApertureText`. These values are the raw range labels whose text is read before the rebuild into `apertureLabel` and `newApertureLabel`. Calling them labels too would blur them with the rebuilt values that sit beside them. For the empty one I am choosing `reciprocity`, because that is probably what the constructor slot between the ND labels and the ND filter mode means. I still need to confirm this against the parameter name in `ExposurePreset`, or `ExposureItem`, which the comment names as the source of the argument order. If the parameter is called something else, the local should match it. I am not going to change what gets stored there. The comment says every item gets an empty label in that slot, and that stays true.

I could also tidy the per-branch index names `w` and `w2`, or fold the two nearly identical aperture lookups into a helper. I am leaving both alone. The goal is readability without touching the control flow. A helper would move the half-stop choice and the `indexOf` calls, and that is more than a rename should risk. The nearby presenter code is getting the same treatment: its generic composer and state locals become names such as `loadingState`, `itemsState` and `presetsState`. So this stays a naming-only pass.

Edge cases only matter in the sense that none of them should move. The null new-aperture label in aperture mode stays null. The index lookup and cast stay the same in both branches. The rebuilt labels still use `getText()` of the looked-up label. Each rename must replace every use inside its own scope. `newApertureText` is declared inside the `if` block, so it cannot clash with `apertureText` in the outer loop body.

A test should pin down the mapper's output rather than its internals. For a preset in half-stop mode and one in full-stop mode, the aperture and new-aperture labels should equal the range label's text passed through `w0`. In aperture exposure mode the new-aperture label should be null. The slot before the ND filter mode should always hold an empty-text label. If such a test already passes before the rename, it should pass unchanged afterwards.